When trust certificates are loaded from several input streams and one of them is null or cannot be parsed, the load aborts and returns null, but that stream and every later one are left open. All given streams should be closed on every path.

Right now the loop parses each trustManagerFile with cf.generateCertificate, stores it under the next index alias, and only then closes it, ignoring any IOException. That close is reached only after a successful parse. When a stream throws, the exception leaves the loop, so that stream and all streams after it are never closed, even though the method returns null. Adding a try/finally around each iteration would still skip the streams the loop never reaches.

So I drop the per-iteration close and rely on one finally block for the whole method, which closes every stream passed in, null-guarded, with close failures ignored. I need to confirm that this block exists and covers all streams; if it already does, the in-loop close also means closing each parsed stream twice. The comment moves with it: parse failures still abort and return null. A test should pass a valid stream, then an unparsable one, then another valid one. It should check that the result is null and that all three streams were closed, and that each stream is closed exactly once on success.